When the question web view reports back through its chrome client and web client, the answer fragment's state flags must actually get set, so the automated answer flow can see that the page has loaded and that a face was detected. The current callback wiring does not do this reliably.

The fragment builds a `ChromeClient` and a `WebClient` for `questionWebView`, and passes each a `WebCallbackHandler` with code 0 or 1 plus the fragment itself. I want those callbacks to be a plain Kotlin `Function0<Unit>`. The replacement action extends `Lambda` and returns `Unit` from `invoke`, so it probably matches what the client classes expect better than the old `Function0Base`/`Factory` shape. The action is written in Java and writes a fragment flag directly, chosen by mode. That means the fields must be reachable as plain fields. `isFaceDetected` is private today and `isPageLoaded` sits behind Kotlin accessors, so I mark both `@JvmField` and make `isFaceDetected` public. I leave the other flags as they are.

Two edge cases matter. The target must be an `AutomatedAnswerFragment` or the cast throws. Any mode other than 0 or 1 throws `NullPointerException`, so only those two codes may be passed. I still need to check every other use of `WebCallbackHandler` and any Kotlin code that relied on the old accessors. A test should invoke the action with mode 0 and with mode 1 and check that each sets its intended flag on the fragment.